When a CIM_J2eeMessageDrivenBeanStats lookup fails while iterating or wrapping results, the real exception is discarded. The iterator's stored WBEMException is thrown in its place, and that may be null or unrelated. Callers should get the iterator's WBEMException when one exists, and the actual failure otherwise.

Right now the catch block around the iteration loop catches any Exception and throws iter.getWBEMException(), whatever the cause was. If construction through the CIMObjectPath constructor fails, or anything else fails that isn't a WBEM error, the iterator probably has no stored WBEMException. The caller then gets either a NullPointerException from throwing null or an exception that has nothing to do with the failure. Either way the original cause is lost.

I'll route this through a shared helper, Util.getWBEMException(iter, e), rather than open-coding a null check here. That helper probably needs a look or needs writing: it should return the iterator's exception if present, and otherwise produce a WBEMException from e. These generated classes probably share the same pattern, so a helper keeps the fix consistent. I'm also updating the comments. A test should make the CIMObjectPath constructor throw and assert the caught exception carries that cause, not null.